Colour, string and mipmap resources are being moved out of the shared UI module's resource namespace into the mine module's namespace. Code that still points at the old R class for these will stop resolving once the move lands. The category list adapter's selected and unselected row styling needs to keep working with the same colours.

ClassLeftAdapter styles each row by isCheck. A true value gives red text from color_FE2B54, shows iv_select and sets a white color_ffffff background. Anything else, null included, hides the marker and gives color_333333 text on bg_color_f5f5f5. All four colours are read through com.module.ui.R. Since the colours are moving to com.fenvetia.du.mine.R, I point each colour reference there and leave the branch logic and both-branch reset alone. An import alias might look tidier, but it would hide which module owns the resource. Sibling files such as CategoryThirdListActivity and the shop helpers use fully qualified references, so I match that.

Dimens like qb_px_24 still come from com.module.ui.R elsewhere, so only colour, string and mipmap references move. I still need to confirm that each colour name exists in the mine module's resources. The remaining files need the same sweep. A test should check that a recycled row flips correctly between the two styles.